The presenter contract for loading employees and departments says it takes a department id. The value actually used to choose what to load is a request type. The name misleads anyone reading or calling it, so the contract and implementation should describe it as a request type.

Right now EmloyeeDepartmentPresenter.getEmployeeAndDepartments takes an int named departmentId. It passes that int straight to employeDepartmentApiMethod.getDepartmentEmployee along with an EmployeeDepartListener. On a response, it hands the whole EmployeeDepartmentResponse to the view through setEmployeeAndDepartments. The value that flows through is probably a request type, not a department identifier. The interface doc and parameter name imply a filter by department, which it isn't. Nothing in the presenter reads the value itself; it only forwards it.

I'm making this a rename only: requestType in the interface, its doc comment, and the implementation. I'm not adding a new parameter or changing behaviour. Because the int type stays the same, callers still compile, but I still need to check the call sites and the API method's own parameter name so they read consistently. There is no logic to test, so any existing test only needs to confirm that the int is forwarded unchanged.